The account tests do not check two things a user would notice right away. First, in the tutorial pager, exactly one indicator dot should look different from the others, and it should be the dot for the page on screen, both on the first page and after a swipe. Second, when the login form opens from the drawer, the notices that open over the map at start are still there, and the form must draw on top of them, not under them. The tests should catch a regression in either behaviour.

The tutorial test waits for viewPagerTutorial, checks that tvBack is hidden, swipes left, checks that the pager is on item 1, then taps back and walks the pages. Nothing looks at viewPagerIndicatorTutorial, so the dots could show the wrong page, or several at once, and the test would still pass. The login helper opens the drawer with ivMenu, taps tvLoginInDrawer and waits for tvLogin to be shown. isShown only reports visibility. It says nothing about stacking, so the form could sit under the information notices and the helper would still succeed.

For the dots, checking each RadioButton's checked state is not enough. What the user sees is the colour of the button drawable. So I take getButtonDrawable().getCurrent(), which resolves the state list to the drawable for the current state. I cast it to GradientDrawable and read getColor().getDefaultColor(). The assertion is that all non-current dots share exactly one colour and the current dot's colour is different. That avoids hard-coding colour values. The cast assumes the indicator's state items are GradientDrawables, and getColor on GradientDrawable needs a newer API level. Both still need a look against the drawable resources and the test device's minimum SDK. I check page 0 before the swipe and page 1 after it, so a dot that never moves is caught.

For the layering, I first assert that lInformationContainer has at least one child, so the check is not vacuous when no notices opened. Then I compare draw order. I build the parent chain of the container. I walk up from lRootWizard until I reach a parent that is in that chain. In that parent I compare the child index of the branch holding the form with the index of the branch holding the container. A higher index draws later, which is on top. Requiring the found index to be greater than 0 handles the case where the shared parent is the container itself. That would mean the form sits inside the notices, and the check returns false. If the form has no parent in common with the container, it also returns false. Child index ignores elevation and translationZ, which can reorder drawing. I accept that because the layouts probably rely on plain order, but it is a known limit.

No app code changes, only the test file. The new imports are GradientDrawable, ViewGroup, RadioButton and HashSet. The tests should pin down that exactly one dot, the current page's, stands out on page 0 and after swiping to page 1. They should also pin down that with the notices present, the login wizard root draws above their container.